The request-type strings "otw" and "nearMe" are written out by hand in several places: the map fragment, the map-and-list activity, and the JSON parser. The intent extra keys and the category names are handled the same way. Any typo, or a rename done in one place but not another, quietly sends a request down the wrong branch, and the compiler cannot catch it. These values should be defined once and referenced everywhere, with behaviour unchanged, so that the route and near-me paths stay consistent.

In the map fragment, the request type is compared against the literals "otw" and "nearMe" in three places. The first is the camera-change listener, which waits until both endpoints or the user's own position exist before removing itself and zooming. The second is the onCreate-time check that plots the route. The third is in loadEntityMap, where the source point comes from myLat/myLng for near-me and from fromEntity otherwise. The activity reads reqType from the "type" extra and branches on the same literals. The parser also uses "nearMe" to decide whether "_id" is an object holding "$oid" or a plain string. A mismatch in any one of these spots would not fail loudly. It would simply take the other branch.

I am moving these strings into shared constants in a Constants utility class, and the category names into CategoryType. The other approaches the code invites are an enum or passing a boolean flag. I am not using them because reqType is still a String read from an intent extra. Plain string constants keep the intent contract and the equals() calls as they are, so no caller has to change shape. In this fragment the change is just the import plus replacing the five literal comparisons. The null-handling conditions and the order of removing the listener before zooming stay exactly as they are. reqType is still dereferenced without a null check. That was already true and is out of scope here.

The constant values must be exactly "otw" and "nearMe". Whatever launches the activity, probably the search activity, also has to use the same constants, or at least matching values; that still needs a look. The category constants have to keep the exact server strings, because the parser matches them with equalsIgnoreCase and the toll check uses a contains() substring test. A test should pin down that the otw path still plots the route and zooms only once both endpoints are set. It should also check that the near-me path zooms to the source only when coordinates are present, and that the parsed "_id" branch still matches each type.